The cursor view decides between its vertical and horizontal layouts by comparing `direction` with the bare number 1 in many places: building the scroll container, sizing the title strip and its cells, shaping the cursor bar, animating clicks and centring the cursor at start. A reader has to guess, or trust a short inline comment, that 1 means vertical, even though the same value is also passed straight to `setOrientation`. Every one of these checks should read plainly as a test for vertical orientation, and the view should behave exactly as it does now in both orientations.

Right now `direction` does two jobs. It is handed directly to `titleLayout.setOrientation(direction)`, so it is already treated as a LinearLayout orientation value. Everywhere else it is compared with the literal 1 to choose between the vertical and horizontal paths. That covers the ScrollView versus HorizontalScrollView container, the FrameLayout params inside it, the titleLayout params, the per-cell title and divider sizing, the cursor ImageView params, the bar size in `createGradientDrawable`, the TranslateAnimation in the click listener, and the initial image matrix that centres the bar in the first cell. Only the first check and the one in the click listener carry a comment saying they mean vertical. The rest are bare numbers.

The problem is readability and consistency, not behaviour. Since the value is already an orientation, the clearest fix is to compare it with the framework constant `LinearLayout.VERTICAL`. That constant is 1 on Android, so each comparison keeps its current result. I thought about a private named constant in this class, but it would create a second name for a value LinearLayout already defines. It could also drift away from what `setOrientation` expects. A boolean field such as "isVertical" computed once would also work, but it is a larger change and splits the source of truth. Using the existing constant keeps every branch tied to the same meaning the orientation call already gives `direction`.

The conditions stay as equality checks against vertical, with everything else falling into the else branch. So a value of 0, or any unexpected value, still takes the horizontal path exactly as before. I am not adding validation of `direction` here. How `direction` gets set, through a constructor argument, an attribute or a setter, still needs a look. Callers may pass a literal 1 or 0, and they would be worth switching to the LinearLayout constants too so both ends read the same. Nothing outside these comparisons has to change for the view to keep working.

I need to catch every occurrence in the class, including the ones in the click listener and the matrix setup, not just the layout code. A missed one would not break anything today, since the values match, but it would leave the inconsistency I am trying to remove. The comments about cell length, the one-pixel divider and the bar centring arithmetic all stay as they are, because none of that logic moves.

A test should pin down that behaviour is identical in both orientations. With `direction` set to vertical, the view should build a ScrollView, size titles to `titleViewWidth`, make a bar 4 dp wide, and translate the cursor along Y by `cellLength * index` on click. With horizontal, it should do the mirror image using a HorizontalScrollView and `titleViewHeight`. A check that the initial matrix offset still centres the bar, such as the 12 px offset the comment gives for a 66 px bar in a 90 px cell, would confirm that the centring path still picks the right axis.